The test payment mediator no longer fits the reworked payment mediator API. It still reads the channel ID through a getter method, uses old argument names when it builds the CN eligibility request and sends payment event results, and builds its extra info with a plain constructor. It is also public, so it shows up in the SDK's public surface even though it exists only for testing. I want it internal and consistent with the current mediator and service APIs. It should keep behaving exactly as before: the same fixed channel ID, the same result reporting, and the same default extra info.

Today TestPaymentMediator is a public subclass of UnsupportedPaymentMediator that overrides getChannelID() to return CHANNEL_ID, "999999". It uses that value for the eligibility request, the event init call to CommonGopService.payEventInitAsync and the DummyPaymentAPI.commit call. When a purchase finishes, it sends a result through PaymentEventBus.sendResult under the activity's qualified class name. A success is flattened to Result.SUCCESS so listeners get no TransactionInfo, and a failure is passed on unchanged. The commit callback always receives a freshly built PaymentExtraInfo.

The need comes from the shared payment code around it. CNPaymentMediator already reads the channel as a channelID property. Its eligibility request params are being renamed to token, uid, params, topupLimit and channelId, and it calls PaymentEventBus.sendResult with a name argument. PaymentMediator is also moving several members to internal. This class probably no longer compiles against those signatures, so I need to bring it in line. The simplest fit is to override channelID as a val holding CHANNEL_ID and to call it that way everywhere, including the comment on CHANNEL_ID. I will not keep a getChannelID() method next to it, because a parallel accessor would just drift. I am also making the class internal: it is test scaffolding and should not be part of the public surface, and this matches the visibility tightening elsewhere.

In the result forwarding I am replacing the if/else with a when over Result.Success and Result.Failure. That makes the mapping exhaustive, assuming Result is sealed with only those two cases, which still needs a look. The behaviour stays the same: a success becomes Result.SUCCESS and a failure passes through. For the extra info I will use the type's default factory rather than its constructor, on the assumption that this is the intended way to get the standard default. I should confirm that the factory gives the same value the constructor did.

A test should check that "999999" reaches the eligibility params, the event init call and the commit call. It should check that a successful purchase sends Result.SUCCESS under the activity's qualified name, not the transaction data, and that a failure is forwarded unchanged. Finally, it should check that the commit callback gets a default PaymentExtraInfo in both the success and the failure case.